Pressing back on the welcome splash during its 3-second wait should leave the app for good. The user should not have the main or login screen pop up a moment later. The timed route forward must not fire once the splash is gone.

The splash waits 3 seconds and then routes onward. For a returning user with UID saved and the first-launch flag off, it goes to MainActivity and finishes itself. The delayed step is probably posted to a handler or timer that nothing cancels. So if back finishes the activity early, the post still runs and starts the next screen from an activity that is already destroyed. I would rather cancel the pending route when the splash is left or destroyed than add a "finished" check inside the callback. Cancelling also drops the reference to the dead activity. The exact place still needs a look in WelcomeActivity.

The test needs real lifecycle control, so I build the activity with Robolectric's ActivityController instead of the usual start helper. It saves a returning user, waits 1 second, and presses back. It then asserts the activity is finishing and drives pause, stop and destroy. After 3 more seconds it asserts that started() is null. That pins down both the exit and the absence of any later launch.